The suggestion repository's Dagger factory still declares its mapper dependency as the old session mapper. The suggestion repository now needs a mapper built for suggestions, one that turns cached suggestions into suggestion entities. Until the factory asks for that same type, the dependency graph cannot be wired consistently. The factory should supply the repository with the suggestion-specific mapper from the local mapper package.

Right now SuggestionRepositoryFactory holds a Provider<SessionMapper> along with the AppDatabase provider. Its constructor and its static create method take a SessionMapper provider too. The repository is switching to SuggestionEntityMapper, which lives in the local.mapper package and exposes toSuggestionEntity. Once that happens, the factory's type no longer matches what the repository constructor accepts, and the generated graph cannot be consistent. I could keep SessionMapper and adapt it, but that would leave a session-named class handling suggestion mapping. The sibling factories are moving the same way: ProgressRepositoryFactory, UserDataSourceFactory and AccountRepositoryFactory each switch to an entity mapper under local.mapper. So I am swapping the import and the type in the field, the constructor and create, and keeping the parameter names and their order unchanged.

The module or component that provides the mapper probably needs a binding for SuggestionEntityMapper, and that still needs a look. Any leftover references to SessionMapper elsewhere also need checking. A test should build the factory with the new provider, confirm the repository receives that mapper instance, and check that a cached suggestion comes out as the expected entity.